The work and exam answer screens show the paging, mark and answer-sheet controls, but they cannot load any questions. The app has no way to fetch a test's questions from the server, hand in the chosen answers, or fetch a handed-in test's answers, score and right answers for review. As a result students cannot actually do coursework or exams in the app, or look back at what they submitted. All three steps need to work end to end.

The SDK already wraps server actions as thin methods that call post with an action name, a Gson TypeToken for the CommonBean-wrapped result, and alternating key/value parameters. getAllCourseFinalWorkOrExam, for example, lists the works or exams of a course. No method fetches the contents of one test, submits it, or reviews it, which is why the answer fragments say loading needs a server call the app does not have. I'll add three methods in the same style: getTestQuestions, postSubmitTest and getTestReview. Each takes a testId and returns CommonBean of a paper bean that lives in the work package, so the work, show-work and exam fragments can share it.

Submitting is the awkward part. The post helper sends flat string pairs, so I can't pass a nested structure. Rather than add a new request path, I'll serialise a map from question id to chosen option indexes, joined by "|", into a single "answers" field using the existing gson instance. That keeps multi-choice questions in one string per question, and it matches how the fragments will collect answers. The submit call returns the scored attempt, so the caller can go straight to the review without a second request. This needs java.util.Map imported.

Edge cases to check: unanswered questions are probably left out of the map, so the server should accept missing ids. An empty map still serialises to "{}". The exam timer submits when time runs out, possibly with nothing answered. A test should pin the exact form of the "answers" parameter, that the action names are right, and that a CommonBean of the paper comes back.